Tapping Update on the rates tab freezes the app until the rate page has downloaded and been parsed, and on a slow network the screen does not respond at all. The update should happen without blocking the screen, and the list or the error message should appear once it finishes. Some related faults should be fixed too. Menu items sometimes do nothing because titles are compared loosely. Old list cursors are never released. The rate list goes stale after Settings returns. A malformed page should fail cleanly instead of depending on an accidental substring error.

Right now the click listener on btnUpdateRate does everything on the UI thread. It fetches the page from the URL (which the rateUrl setting can redirect), parses the 18 rows into currDb, and then calls ShowCurrList or Tool.ShowErr. The tap therefore blocks until the network round trip and the parse are finished, and nothing can be touched in the meantime. Android also objects to network I/O on the main thread, so this is a real fault and not just a slow screen.

I'll move the body of onClick into a plain Thread started from the listener. The catch and its logErr call move into that thread with it. Only the two UI calls go back to the main thread, each wrapped in runOnUiThread: ShowCurrList with the date from edtDate, and Tool.ShowErr with R.string.error. I considered AsyncTask, but the listener already has a try block with all the logic inside it. Wrapping that in a thread is the smallest change and keeps the existing flow readable. Because the list is now shown in a later runnable, edtDate is read when that runnable runs, not at the moment of the tap. The existing comment about the date in the field possibly differing from the fetched date still applies. Once the work is done I'll also shut down the httpClient's connection manager, so repeated taps don't leave connections open.

The parse relies on Tool.GetSub. With Tool.GetSub now throwing IllegalArgumentException when the mark isn't found, I'll update the comment in the parsing loop. A missing row or cell now fails in GetSub itself, instead of going through indexOf returning -1 and substring throwing. As before, rows already written to currDb stay there, and the thread's catch logs the failure.

Each ShowXxxList method creates a new SimpleCursorAdapter and calls setAdapter, but never closes the previous cursor. Before setting the new adapter I'll call changeCursor(null) on the old one when there is one, which closes it. The menu handler compares item.getTitle() to getString(...) and to "注册" with ==. That is a reference comparison between a CharSequence and a String, so it only works by accident. I'll switch to contentEquals on the string, which takes the CharSequence title directly.

Settings shares request code 1 with the policy editor. On RESULT_OK, onActivityResult currently reloads only the policy list. The sysSet screen probably clears the rates, so I'll reload the rate list there as well, using the date in edtDate, and adjust the comment to match. I still need to check that sysSet really clears currDb.

For tests, the rate update test has to stop assuming the click is synchronous. One check should pin down that right after performClick the list still has 0 rows, so the tap returns before the page arrives. Then the test waits on the main looper until the download thread posts its runnable, runs it, and checks that the unregistered list shows two rows, the first dated today, and that currDb holds 18 rows for today. A second tap must still leave 18 rows in total. The failure case, with a URL for a page that doesn't exist, should show the error toast after the wait and leave the pre-inserted row as the only row in currDb. A small helper that clicks and waits keeps those cases short.